On the home screen, an item dropped onto cells that are already taken never pushes the occupants aside. This happens with a widget dragged in from the picker and held over occupied icons, and with a stack dropped on another stack. Nothing moves while the finger is held, and on lift the item lands in the nearest free area instead of where it was aimed (issue 188). The aimed cells should be taken. The items in the way should move to free cells, be drawn there while the drag is held, and be stored there on lift, so they survive a reload.

In CellLayout's createArea, only MODE_DRAG_OVER and MODE_ON_DROP on a non-hotseat page go through the make-way path. That path reverts the temporary state, finds the nearest area to the aimed cell and collects the intersecting views. If any views intersect, it asks makeWay to shift them, committing only when the mode is MODE_ON_DROP. A drop from another source, such as the widget picker, a folder or the card sheets, probably reaches createArea with some other mode. It then skips this branch and falls back to the nearest free area. That matches what the widget picker test asserts today: Notes dragged from the picker goes to (2,2) beside Weather, and nobody moves.

My plan is a separate mode for external drops, MODE_ON_DROP_EXTERNAL, included in the same condition. makeWay's commit flag then becomes "any mode except drag-over", so both kinds of drop commit the new positions. I prefer this to reusing MODE_ON_DROP for external drops because that mode is tied to dropping the temporary grid of an in-page drag. Keeping the external case distinct leaves room to treat it differently later without touching the in-page path. The hotseat exclusion stays as it is. I still need to check that every external drop path actually passes the new mode, and that drag-over from the picker already lays out the temporary positions.

The widget picker test has to change from "Notes goes to the nearest free 2x2" to the new behaviour. A plain drag is not enough, because the make-way preview only appears after a hold. I will add a helper, heldOnCorner. It long-presses, moves to the corner shared by cells (x, y) and (x+1, y+1), waits 300 ms, then re-aims and holds 1.2 s. Re-aiming is needed because the page shrinks into edit mode once the drag starts, so cell positions must be recomputed from what is shown. While held, the helper asserts where the named items are drawn, then lifts. For the first hold, Gallery and Settings should go to (0,1) and (3,1), and Notes should take (1,0). For the second, Notes is dragged on the page onto Weather's row. Weather should move into (1,1), a cell Notes itself just vacated, and Notes should land at (0,2). That covers the edge case where the item in the way moves into part of the dragged item's old footprint.

To assert "drawn where", I need a way to read positions from the views rather than from layout params, since the temporary state is visual. drawnIn finds each item by title, or by provider package for a widget. It takes the view's centre in drag-layer coordinates and reports the span-sized area whose shown centre is nearest. A second helper, rows, queries the favorites provider for the first page and lists title and cell, sorted. That pins down what was stored at the lift. Both helpers will be package-visible so the upright tablet test can reuse them for an icon held off-centre on an occupied cell, outside the folder radius.

After the favorites are changed by another writer and the home reloads, the test should also check that the drawn positions and stored rows are unchanged. That catches a commit that only lives in the temporary layout. The later W2 check, with Weather long-pressed outside edit mode, now starts from (1,1), so its comment should speak of "its cell" rather than a fixed (0,2).

The card groups stack test also changes. A stack dropped on another stack still does not join it, but now takes its cells while the other moves whole to free ones. That assertion has to change with the CellLayout change.